The ExistenceFilter message class does not work with the standard protobuf types. Its parseFrom overloads take parameter types with unclear names instead of ByteString, CodedInputStream and ExtensionRegistryLite. Its Builder reads and writes the message through an oddly named field. Its schema info string is empty, so the runtime has nothing that describes targetId and count. Callers cannot hand it ordinary protobuf objects, and its fields cannot round-trip through parsing. It should accept the standard protobuf types and correctly describe its two int fields, matching the sibling message classes.

Right now ExistenceFilter's static parsers declare their parameters as jb.f_2 for the extension registry, jb.return__2 for byte-string input and jb.throws__2 for the coded stream. Those names say nothing about what the types are. They also don't match the types a caller holding real protobuf objects would pass. The Builder's getters, setters and clearers go through a field called throw__3. In dynamicMethod, the objects array lists "targetId_" and "count_", but the info string passed to jb.v_2.Yj alongside it is empty. Two int fields with no schema string to describe them means the runtime probably can't map wire data onto targetId_ and count_, so parsing would leave them at defaults or fail.

The sibling messages are getting the same treatment. DocumentsTarget, ListCollectionsResponse and NamedVersion all move to com.google.protobuf.ByteString, ExtensionRegistryLite, CodedInputStream and related types. I want ExistenceFilter consistent with them. That way one caller can use the same ByteString or registry object across every message. In those siblings the Builder accessors read through instance, so I use the same name here.

I'm keeping this narrow on purpose. The delegate calls into jb.v_2 (kk, dk, ek, mk, ik, ck, fk, gk) stay as they are, and so does the jb.c0_2 exception in the throws clauses. The siblings leave those alone too. Changing them here would make this class the odd one out. It would also widen the change into code I haven't checked. The Sj() call before each mutation also stays; its name is unclear, but it runs ahead of every write and I have no reason to touch it. I only change the parameter types and the field the builder reads and writes through.

For the info string I put in the encoded descriptor for the two fields, in the form the runtime expects next to the objects array. It is a sequence of \u-escaped characters. I treat it as an opaque table that has to agree with the order of "targetId_" and "count_" in objects. If the two drift apart, fields get swapped or dropped without any error. Whether instance is actually reachable from this Builder still needs a look. The siblings rely on it, so it is probably provided by the shared builder base.

The ByteBuffer, byte[] and InputStream overloads keep their data parameter types. Only their registry parameter changes. parseDelimitedFrom with a registry gets the same registry change. The CodedInputStream pair changes both parameters. None of the signatures change arity, so any overload resolution against them is unaffected as long as callers already pass the standard types. Any caller that passed the old types directly will need updating, and that still needs a search across the project.

A test should build an ExistenceFilter through the Builder with a nonzero targetId and count. It should serialize it and parse it back with parseFrom(ByteString), then with parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()), and check both fields survive. It should also cover clearTargetId and clearCount resetting to zero. Building with fields set and checking the getters return the set values guards the instance wiring. A parse of an empty byte array confirms the defaults come back as zero.